Today, storing a component's XML saves the whole resource it lives in, so the text includes the surrounding composite and every sibling component. The stored XML should describe just that one component, wrapped in a composite named after it, so that reading it back with xmlToComponent yields exactly that component.

Right now componentToXML takes component.eResource(), casts it to XMLResource and serializes it. That writes out the entire document the component came from, with the enclosing composite and all its other components. When the registry stores one entry per component, each entry carries the whole file. On the way back, xmlToComponent probably expects a single component inside a composite, so it likely won't return the intended one. The doc comment even admits the whole resource is saved. I don't want to touch or detach the original component from its model. So I'll build a fresh DocumentRoot with a new Composite named after the component, add an EcoreUtil.copy of it, and put that into a new resource from ScaResourceFactoryImpl. I'll reuse the original resource's URI so relative references still resolve the same way. That does assume the component is already in a resource; a detached one would fail when its URI is read.

The registry call site also needs a look. It currently passes the XML in the provider id position of the CompInfoXML constructor, with providerId where the XML should go. That argument order should be swapped so the XML lands in the right slot. A test should save a composite holding several components and check two things. First, each component's XML lists only that component, under a composite of its name. Second, xmlToComponent reads it back with the same name and content. It should also confirm the original model is unchanged afterwards.